The keyboard service exposes its running instance and its board manager through the one-letter names `LatinIME.j` and `c`, and the board manager's "show the input board alone" action is the bare method `l()`. Code in the layout menu and the board manager reads as `LatinIME.j.c.l()`, which says nothing about intent, and every new caller has to look up what these letters mean. These members should get descriptive names that say what they hold and do, with no change in behavior. That makes the one-hand and layout switching code readable and safer to change.

Today `LatinIME` keeps itself in a static `j`, set in `onCreate` and cleared in `onDestroy`, and holds its `KeyboardBoards` in a public field `c`. `KeyboardBoards.l()` closes the menu, layout and theme boards to leave only the input board. In `LayoutMenuHolder` the constructor caches `LatinIME.j` into `ime`. Each of the three one-hand branches calls `LatinIME.j.c.l()` and then `KeyboardBoards.showBoard(BoardType.BOARD_INPUT, null)`. Nothing is wrong with what these do. The names are the problem, because a reader can't tell `l()` from any other board call.

I'll rename `j` to `instance`, `c` to `keyboardBoards`, and `l()` to `showInputBoard()`, matching the existing doc comments "The running keyboard, and its boards" and "Shows the main input board alone." I considered routing these calls through the static helpers `KeyboardBoards` already has, such as `showBoard` and `getBoard`. There is no static wrapper for `l()`, though, and adding one goes beyond a rename. So the callers will go through `LatinIME.instance.keyboardBoards` directly, like the existing helpers do internally. Nothing about ordering changes. The branch that shows the input board before clearing the one-hand flag keeps that order, and so does the branch that clears the flag first.

Every reference has to move together, or the build breaks. That covers `LatinIME` itself (its `onCreate`, `onCreateInputView` and `onDestroy`), the static helpers and the menu-key listener in `KeyboardBoards`, and this holder. Other classes that touch `LatinIME.j` or `.c` probably exist and still need a search. Tests should pin down that toggling one-hand mode from the layout menu still leaves only the input board shown, with the flag set as before.